BuildCheckTask still depends on Kotlin standard-library classes: the zero-argument function interface, the boolean reference holder, the array sorting helper and the Unit singleton. Files in the same package that sit next to it, such as BuildFileTask, UriFileCopier and ImportResultCallback, are moving to the project's own runtime helpers instead. Left as it is, this class stays tied to a library the rest of the code is dropping. It should behave exactly as it does now: the same kit check, image install, Downloads search and posted result. The only difference is that it relies on the project's own helper types.

Today BuildCheckTask implements kotlin.jvm.functions.Function0 and does its work in invoke(). For kind 0 it loads the kit. For any other kind it tracks readiness in a Ref.BooleanRef, set first from whether GameBuilder's state matches. If the kit is not ready and no build is running, it tries the image install, but only when every GameMode is present in the stored game directory. If the kit is still not ready, it searches Downloads. The Downloads files are sorted with ArraysKt.sortedWith and a SortKeyComparator. Finally it posts a TaskRunnable carrying the flag holder and returns Unit.INSTANCE. Several of these points touch the Kotlin runtime.

The neighbouring classes are being changed the same way. BuildFileTask now implements the project's action interface and returns the project's Unit. UriFileCopier and ImportResultCallback swap Intrinsics, the close helpers and Pair for in-project types. So I follow the same mapping here rather than adding a separate adapter. The interface becomes d0.a_2, with the entry method a(). The holder becomes e0.i_2, with its value in field a. The sort goes through T.i_2.e0, and the return value becomes S.e_2.c. The short names are unclear, but they are what the surrounding code uses, so I match them. Wrapping the old Kotlin types would keep the dependency I am trying to remove.

The control flow must not change. The null guard on listFiles still turns null into an empty array, so the sort and the loop still see a valid input. The building checks still gate both the install and the Downloads search. The Downloads search still runs after a failed image install. The flag is still posted through the activity's handler and is not delivered on this thread.

Other code has to change with this class. TaskRunnable receives the flag holder and will need to read the new field instead of element, and I need to check it. Whatever runs this task now has to call a() rather than invoke(). BuildFileFilter and SortKeyComparator also deserve a look, in case they implement Kotlin interfaces too. A test should pin down three things. First, the readiness value posted to the handler in each case: kit already present, image installed, Downloads install, and nothing found. Second, that candidates are still tried in comparator order. Third, that a non-zero kind returns the unit singleton.